The OTP verification screen's view binding has no way to be built from a layout that is already inflated. Code that receives a finished root view, such as a fragment wiring up its view, cannot get a typed binding from it. It has to look up each child by id by hand and gets no clear error when one is missing. I want the binding to be creatable from an existing root view of the OTP layout. If a required child view is absent, it should fail right away with a message naming that view's resource id. Other binding classes need the same ability.

Today `OtpVerifyBinding` holds final references to the OTP layout's views: the field and timer layouts, the two `OtpView` inputs, the `Chronometer`, the progress bar and several text views. It exposes them through `getRoot()`, which returns the `ConstraintLayout` root. The only way to build one is to call the constructor with every view already in hand, so any caller holding a root view has to do the lookups itself. This class needs a static factory, `bind(View)`, that resolves every child by its id and returns a fully populated binding. That in turn needs the app's `R` class imported so the ids such as `R.id.otp_et` and `R.id.wrong_otp_code` resolve.

For the lookup I use a single labeled block. Before each `findViewById` I record the id in a local, and on the first null I break out of the block. After the block I turn the recorded id into its resource name and throw a `NullPointerException` reading "Missing required view with ID: " followed by that name. One throw site is less repetitive than throwing at every check. Because the id is kept, the message still points at exactly the view that failed. I choose this over making the fields nullable or returning null, because every field is required by the constructor and a silently half-built binding would only fail later and less clearly. The lookups run in alphabetical order of the id names, so when several views are missing, only the first in that order is reported.

Once every view is found, I cast the root to `ConstraintLayout` and pass everything to the existing constructor. If someone binds a view whose root is a different type, that cast throws a `ClassCastException`. I note this in a comment instead of checking for it, since passing the wrong layout is a programming error. `getResourceName` is only ever called with ids taken from `R`, so it should resolve. Nested views matter too: `findViewById` searches the whole subtree, so children inside `otp_container` or `otp_timer_layout` are found just as well as direct children.

The same factory belongs in the other binding classes that are getting it in this pass: `AddPromptBinding`, `OnboardingFragmentBinding` and `PreferenceFilterBinding`. Each needs its own `R` import and the same labeled-block pattern over its own ids and root type. If these classes have inflate helpers, they should probably delegate to `bind`. That, and the call sites that currently find views by hand, still need a look so they can move to the new factory.

A test should inflate the OTP layout, call `bind` on its root, and check that each field is the view carrying the matching id and that `getRoot()` returns the root passed in. It should also remove one required child, for example `otp_timer`, and assert that a `NullPointerException` is thrown whose message contains that view's resource name. A further case should drop two views and confirm that the one earlier in lookup order is the one named.